When schema imports are updated for invoke references, the absolute path of the BPEL process file is built wrongly if the project's name also appears elsewhere in the project's location. For example, a project named "bpel" inside a folder like "/home/bpeluser/workspace/bpel" ends up with a mangled path. Import locations then resolve against the wrong folder, or a folder that does not exist, and schema references are broken. The process path should come out correctly wherever the workspace lives and whatever the project is called. The result must be the same in every place where this path is computed.

In five places in InvokeReferenceUpdater the code derives processAbsolutePath in the same way. It turns the project location into a platform resource URI and takes its platform string as projectAbsolutePath. It then strips the project name with String.replace(project.getName(), ""), and appends the process resource's platform string without its leading character. The idea is to cut the trailing project segment off the project location, leaving the folder that contains the project. The process URI's platform path already starts with the project name, so joining the two should give the file's real location. The result feeds File objects and a base URI, which are used to relativize schema import locations.

The flaw is that String.replace removes every occurrence of the name, not just the trailing segment. If the name is a substring of any parent folder, such as a user directory or a workspace folder, those characters are also cut out, and the parent path becomes wrong. processFile.getParent() then points somewhere meaningless, and relative import locations are computed against it. Short or common project names make this likely.

What I want is to remove only the last occurrence of the name. For a project stored in the usual way, the location ends with the project's folder, so the last occurrence is the segment I mean to drop. I'll write a small helper, removeLastOccurrence(String, String), probably as a private static method in this class, using lastIndexOf. If the name isn't found, it should return the input unchanged rather than throw. I prefer a shared helper over fixing each site inline, because the five copies are identical and should stay that way. A deeper rewrite, such as resolving the file through the workspace root or the resource's location, would be cleaner. But it would change the path form that later code passes to URI.createPlatformResourceURI and the relativization, so I'll keep the current string shape and fix only the faulty step.

Edge cases remain. A project whose location is linked or external and whose folder name differs from the project name still won't work, because the last occurrence could be in the wrong spot or absent. This fix doesn't make that case worse. A name that matches only a trailing part of a longer final segment would also be cut at the wrong point. That only happens if the location doesn't end in the project folder, which again is the linked case. I need to use the helper at all five call sites, including the two where the expression is split across lines.

A test should use a project whose name appears inside a parent folder of its location. It should check that the computed process path, and its parent folder, match the real location of the process file. It should also cover the ordinary case where the name appears only once, to confirm nothing changes there. A direct unit test of the helper should cover no match, a single match, and multiple matches.